Our Koin definition objects, such as GetMyAccountRedirectUriUseCaseFactory, are declared as returning Any. The concrete type they build is lost to callers and to the compiler, and some need a cast. Each definition should expose the exact type it constructs.

Right now GetMyAccountRedirectUriUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. It builds a GetMyAccountRedirectUriUseCase from the scope's SubscriberLoginRedirectRepo and ignores params. Because the declared result is Any, anything that invokes it receives an untyped object. The compiler cannot check that the definition matches the binding it feeds. I'll narrow the third type argument and the invoke return type to GetMyAccountRedirectUriUseCase. The body stays as it is.

I'm not switching to Koin's DSL lambdas, because that would restructure every definition. Tightening the generic is local and keeps these objects compatible with any call site that expects a Function2. The same narrowing applies to the sibling definitions, such as SetGenderUseCaseFactory, GetCaptchaUseCaseFactory and the various RepoImpl definitions. It also lets TrackSDKAllowedUseCaseFactory drop its "as Any" cast. Registrations that consume these objects probably still need a look so their type parameters line up. A test should resolve the use case through the module and confirm its concrete type.